The coroutine continuation classes for FenceManagerImpl carry a debug annotation that the Kotlin coroutine runtime does not read. Stack traces and debugger views therefore can't map suspended frames back to their source. These classes should carry the standard coroutine debug metadata the runtime understands.

AddFeatureToSubscriptionContinuation extends SuspendLambda and is tagged with @DebugInfo(className, fileName, methodName, lines = 662). As far as I can tell, nothing in kotlin.coroutines.jvm.internal looks for that annotation. Its recovery of the class, file, method and line for a suspended frame reads DebugMetadata, with the short attribute names c, f, m and l. So the information is present but in a form the runtime ignores. I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata, import it, and copy the values unchanged: the same inlined class name, FenceManagerImpl.kt, invokeSuspend and 662. I won't invent extra fields such as label-to-local mappings.

The sibling continuations need the same swap. That covers the SuspendLambda ones and the ContinuationImpl ones, including those whose l is an array such as {252, 255}, and those arrays must stay as they are. After that I'll search for any remaining @DebugInfo uses. A test should check that each class carries DebugMetadata with matching c, f, m and l values.